The view binding classes look up child views through R.IdRes and R.ViewIds, which are not the standard nested class for view ids. They should resolve ids through R.id, like every other Android resource reference, so that the bindings compile and line up with the generated resource class.

In ItemCompanyRelateChatBinding, bind() walks a labelled missingId block. For each view it assigns the id, calls ViewBindings.findChildViewById against rootView, and breaks out with id still set if the view is null. That way the error names the missing resource. Each lookup reads its id from R.IdRes: btn_add_group, iv_avatar, ll_name, tv_desc, tv_group_name. Other bindings use R.IdRes or R.ViewIds. It is unclear why two different nested names exist. The standard place for android:id values is R.id, and that is probably what the build produces, so these references likely do not resolve.

I will switch each reference to R.id and leave the lookup order, the null checks and the break-to-error structure untouched, so the reported id semantics stay the same. I could add an alias class instead, but that would keep a nonstandard name alive, so I won't. The same rename has to be made in every binding that uses either form, including ones I have not opened yet. A compile of the module, plus a bind() test that inflates a layout without a required view and checks the exception names that id, would pin down the behaviour.